Every screen the shared test base launches stays alive after the test ends. Its broadcast receivers and shared fragments leak into later tests and can make them flaky. ServicesTest already works around this with its own override. Every test should close the screens it opened, so tests stay isolated without each subclass handling it.

In AppTest, launch(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Receivers it registered and fragments it shares outlive the test. ServicesTest works around this by overriding launch to keep the controllers in its own list and ending them in an @After method. It notes the VipFragment is shared. The same leak probably affects the other subclasses that don't override, such as StudyTest.

I'll move that pattern into the base class. It gets a protected launched list of ActivityController, launch records each controller before settle() and returns controller.get(), and an @After destroyScreens() runs pause().stop().destroy() on each one. Doing it once in the base beats copying the override into every subclass. The overload without an intent probably delegates to this method, so it's covered too. ServicesTest's override and its private launched field would now shadow the base versions. Its @After method has the same name, so it replaces the base method rather than running alongside it. That still needs cleaning up, so that in ServicesTest each controller is destroyed exactly once and only by the base teardown. Activities that already finished themselves during a test still need a check that destroying them again doesn't fail.